On the order detail pages (issue 60), the layout is wrong in three ways. The pickup status must head the page, above the action buttons such as the call button. The "查看物流" words beside the logistics picture button must open the logistics route on their own, even when the button's image is missing. A delivery order must not show a pickup-store section. The tests should guard all three.

The detail tests already check the status text "待自提", the info list count, and that the page is usable. They never check where the status sits relative to the buttons. They only reach the logistics page through the picture button `physical_info`, not through the text that labels it. They also never look at the pickup-store block on a delivery order. I want the self-pickup detail test to compare the window locations of `status_conetent` and `bddh_btn`, so the status must have the smaller y. The test should then tap the word and expect a `LogisticsDetailsActivity` to start with "L5001" as param0. For the delivery order, `confirm_order_delivery_store_layout` must not be shown.

Tapping the `physical_info` view itself would not prove that a user without the icon art can find the control. So I am adding a `Jobs.label` helper. It finds the visible TextView in the same parent whose labelFor points at the button, and it fails loudly if there is none. The layout therefore probably needs android:labelFor set on that text. A tap on the label probably has to reach the route too, so either the text needs its own click handler or the tap needs to be forwarded, which I still need to check. I use isShown rather than the visibility flag, so a store layout hidden through a parent still counts as hidden.